The generated Parcelable wrappers in the domain model package throw a ParcelSerializationException whose package varies from file to file (j6, runtime, errors, parcelerrors, exceptions). Instance-loop failures during deserialization should all raise Parceler's own runtime exception, so that one consistent, known type reaches callers.

Today the read method of CheckinInfo$$Parcelable reads an id from the parcel. If the IdentityCollection already holds that id but it is still reserved, the method throws a ParcelSerializationException imported from j6. Sibling wrappers throw a class of the same name imported from several other packages. These packages are unclear, and anything that catches this failure would have to know which one each wrapper uses. The wrappers already depend on org.parceler for IdentityCollection, so the natural fix is to throw org.parceler.ParcelerRuntimeException. I will not add another local exception class.

The loop check itself, the message text and the return of the cached instance stay exactly as they are. Only the import and the thrown type change. The other wrappers need the same swap. Afterwards the stray ParcelSerializationException classes probably need a check for remaining users before anyone deletes them. A test should reserve an id, then read a parcel carrying that id and assert that a ParcelerRuntimeException is thrown with the same message.